The sticker content provider should answer queries for the pack list, a single pack's metadata or its stickers with an empty result when no pack is open or when the requested identifier is not the open pack. Serving another pack's data, or failing, confuses the receiving app.

The provider probably builds its answers from PreviewActivity.currentPack. Until now, opening a screen for a new pack did not clear currentPack. So a stale pack from an earlier screen could stay current. Also, nothing pins down what happens when currentPack is null or the URI names a different pack. I expect the null case either throws or leaks the previous pack. Now that PreviewActivity resets currentPack to null for a new pack, the provider must treat null as "nothing to offer". It should also compare the requested identifier against the open one. A clean empty cursor beats an exception, because a caller can handle zero rows.

The test needs to cover both cases. With nothing open, query "metadata", "metadata/Cats_1700000000" and "stickers/Cats_1700000000", and each should return zero rows. I label each assertion with its path so a failure shows which one. Then I open "Cats" with three stickers and ask for "metadata/Dogs_1700000000". That query must also return zero rows, so a mismatched identifier does not fall through to the open pack.